The annotation class builds several values that it never uses, and the compiler and IDE flag each one as an unused local. The arrow-head code creates a line for each of the two head sides, though only the shaft and the filled triangle are drawn. The child-label lookup sets a "was child" flag that nothing reads. The measurement branch fetches a parent ID it never uses. The spline loop computes a segment distance it never reads. These warnings hide real ones and make readers think the values matter. They should go, with no change to drawing or labelling.

In the arrow routine, the two head sides are computed as endpoints headX_1/headY_1 and headX_2/headY_2. Those endpoints are needed because they feed the xpoints and ypoints arrays of the filled triangle. But shape2 and shape3, the Line2D objects built from them, never reach the final array, which holds only shape1 and shape4. So I can drop the two Line2D constructions and keep the endpoint math. The comment next to the shapes array says the side lines are "built but not drawn", which will be wrong once they are no longer built. I'll reword it to say only that they are not drawn.

The other three are plain dead stores. In the child-reuse method, waschild is assigned when an existing child at the given index is reused. Nothing visible reads it, and I should confirm there is no later read in the method before deleting both the declaration and the assignment. In the TYPE_MEASURE_LENGTH/TYPE_MEASURE_ANGLE branch, parentID comes from m_Annotation.getAnnotationID() and is then unused. Removing it changes behaviour only if that getter has side effects, which is probably not the case, though it's worth a quick look. In the spline loop, dist is recomputed with a sqrt each iteration and never consumed. I'm removing that assignment only. The declaration of dist probably sits above the loop, so I need to check whether anything else still uses it. If nothing does, the declaration becomes a new unused warning and I'd remove it too.

I'm not restructuring any of these methods. The goal is just to silence the warnings while keeping the output identical. A test should pin that down. For an arrow, m_Shapes should still hold exactly the shaft and the triangle, with the same triangle vertices. Spline annotations should still produce the same Line2D segments. Measurement children should still be reused by index.